PermissionActivity still depends on the old BaseCompatActivity base and on the ContextHelper permission check. The rest of the permission flow asks for and checks permissions through the standard AndroidX helpers. The activity should move to the project's BaseActivity and re-check storage and location grants the same way. Otherwise the activity keeps ties to code the permission flow no longer uses, and the two checks could give different results.

When a permission result arrives, PermissionActivity re-checks only request codes 100 and 103. For 100 it asks for WRITE_EXTERNAL_STORAGE and for 103 for ACCESS_COARSE_LOCATION, through ContextHelper.checkSelfPermission on permissionHelper.context, and compares the result to 0 (PERMISSION_GRANTED). Every other code is reported as denied. PermissionHelper now checks with ContextCompat.checkSelfPermission, and PermissionConfig maps those two permissions to 100 and 103. So I want the re-check in PermissionActivity to use ContextCompat too. That way the first request and the re-check give the same answer. I keep the `== 0` comparisons and the case structure exactly as they are, so behaviour for other codes does not change.

I also change the superclass from BaseCompatActivity to BaseActivity and add the androidx.core.content.ContextCompat import. I still need to confirm that BaseActivity provides everything PermissionActivity and its subclasses rely on: the lifecycle hooks, the click debounce support, and onRequestPermissionsResult being routed through. After that, ContextHelper and BaseCompatActivity may have no users left, which is worth checking. A test should pin down two things for codes 100 and 103: a granted permission gives isPermissionOk true and a denied one gives false. It should also confirm that an unknown code is still reported as denied.